Everything that draws text goes through the text-style class. Its members have meaningless names: nameEX, gameAQ, gameAA, gameAB. A call like nameEX.gameAQ.gameAA(g, ...) says nothing about the colour or weight it draws in. The bare field gameAA means the line height, and a method also called gameAA draws, so each read of a call needs the class source. This affects the loading overlay and the input dialog in MainCanvas, plus every other caller. Rename the class, its styles and its members so each call reads plainly. Rendering must not change.

In MainCanvas the text style is used in two places. The loading overlay splits its message with nameEX.gameAQ.gameAB at screenWidth - 50. It sizes the box from the line count times nameEX.gameAQ.gameAA plus 20, then draws each line centred (align 2). The input dialog draws its title with the same style at halfHeight - 28. gameAQ is white, bold, small system font. The int field gameAA holds font.getHeight(), while the method gameAA(g, text, x, y, align) draws. That name collision is the worst part.

I'll rename the class to TextStyle, gameAQ to whiteBold, the field to lineHeight, and the methods to draw and splitLines. The width query becomes stringWidth, since nameDQ calls it on the soft-key slots. The other styles get names from their colour and weight, for example gameAF becomes whiteBoldMedium and gameAK becomes white. I'm renaming rather than adding wrappers over the old names, because wrappers would leave two vocabularies in use. Only the names change, not the constructors or the fonts, so layout and colour come out identical.

This file needs its import swapped to TextStyle and its four call sites updated. The other callers, nameBW and nameDQ, need the same edits. Every other reference across the project still needs a look, and the build should catch any I miss. There is little to test in behaviour. A reasonable check is that whiteBold.lineHeight equals the small bold system font's height, and that splitLines on the loading message at screenWidth - 50 gives the same line count as before, so the overlay box height stays put.